On the home page, the article and activity shortcuts open the wrong tabs. Scanning a personal QR code that has no "=" part crashes the app. The fragment's static self-reference also stays set after the page is destroyed. These should jump to the right tabs, tell the user the code is invalid, and release the reference.

The listener callbacks call `viewpager.setCurrentItem` with 6 for articles and 5 for activities. Those indices no longer match the pager, which probably has fewer tabs now, so the shortcuts land on the wrong page or nowhere. The article tab sits at 4 and the activity tab at 3, so I'm pointing the calls there. I should still check the adapter's fragment order to confirm. In the scan result handler, a result containing "/jf/appnew/personal" is split on "=" and `urls[1]` is read without any check. A malformed code throws ArrayIndexOutOfBoundsException. I'll guard on `urls.length < 2`, show a short toast saying the QR code couldn't be recognized, and return, matching how the rest of the handler reports problems.

`onDestroy` already clears the other fragments' static fields but leaves `newPageFragment` set. That keeps a destroyed fragment and its views reachable, so I'll null it there too. Tests should cover a personal URL with no "=", which should show the toast and not crash, and both listener callbacks selecting the intended tabs.